The Vlion adapters (reward video, banner, feed, interstitial) carry small bits of needless ceremony. A temporary variable is assigned and immediately returned. Error objects are built into locals only to be passed straight on. The interstitial clears its ad reference behind a null check that adds nothing. This noise makes the adapters harder to scan and compare. I want these spots tidied so each reads as the single expression it really is. Bid prices, error codes, messages and load behaviour must stay exactly as they are.

In the reward video adapter, getBidPrice computes ecpm > 0 ? (int) ecpm : price into a local realPrice and returns it. The same shape appears in the banner, feed and interstitial adapters. Several places follow the same pattern: the four Vlion failure callbacks (onAdLoadFailure, onAdRenderFailure, onAdShowFailure, onAdPlayFailure) and the no-ad branch of the show path. Each builds an SjmAdError into a local sjmAdError and then calls notifyAdError with it. None of these locals is read twice or otherwise touched, so they add nothing but lines.

I'll return the ternary directly and pass new SjmAdError(...) inline. Codes and text stay as they are: 99995 with getFullErrorInfo() for the callbacks, and 999001 with the existing Chinese message for the empty-cache case. The truncation comment on getBidPrice stays, because the (int) cast still drops the fraction, so 123.9 still bids 123. I'm considering pulling the repeated 99995 mapping into a shared helper, but I'll leave that for now. The goal here is a faithful local cleanup, and a helper would change the structure more than this calls for. Across files, the interstitial's loadAd guards interstitialAd = null with a check for non-null, and assigning null unconditionally has the same effect.

Nothing behavioural should move. The edge cases are the ones already there. An ecpm of 0 or below falls back to price. The comparison stays strictly greater than zero, and the ternary is unchanged. Any existing tests around bidding and error notification should pass unmodified. If I add one, it should assert that getBidPrice returns price when ecpm is 0, returns the truncated value for a fractional ecpm, and that each failure callback forwards code 99995 with the Vlion error text.